NoteClick no longer matches NoteFragment.NoteFragmentArgs, whose fields have been renamed and whose position parameter is gone. Tapping a note in the flow feed should open that note inside its recipe's note list, and it should compile against the current argument names.

NoteClick casts feed to FlowFeed.Note and builds NoteFragment.NoteFragmentArgs with type 0, position 0, the recipe id, recipeCoverUrl and selectedNoteId. NoteFragmentArgs now calls those last two recipeImage and currentNoteId, and it has no position parameter. So this call site has to follow the new names, and the 0 for position goes away. Other call sites in the project probably use the same argument names and still need a look. The constructor sets the contract, so I am changing the caller, not keeping aliases in the args class.

The cast still throws when feed is not a FlowFeed.Note, and type stays 0. The comment above the args needs updating so it stops mentioning position and selectedNoteId and names currentNoteId. A test should check that tapping a Note feed starts the activity with args carrying recipeId, recipeImageUrl as recipeImage and noteId as currentNoteId.